The rename handler in ActivityOutputFragmentNew copies `path` and `parent` into extra locals, `inputFile` and `folderPath`, which makes it harder to follow. The config lookup method also carries the unclear name `getString2`. I want both tidied into plain, direct names, with rename behaviour and splash config loading exactly as they are now.

In the rename click handler, `inputFile` and `folderPath` are only aliases for `path` and `parent`. The handler builds the output name as parent, a slash, the entered text, a dash, `System.currentTimeMillis()`, a dot and `finalMp3`. It then copies `file1` to `file2` and on success calls `deleteFromMediaStore` on the original. The handler already reads `path` and `parent` directly, so it can use them in every place and drop the aliases. Nothing else has to change: the name format, the failure toast and the media store call all stay the same.

Alongside this, I rename `ConfigLoader.getString2` to `getString`. That means updating `loadSplashJson` in FirstActivity and the assertion in HomeJobsTest. I still need to check for other callers of `getString2`, and for an existing `getString(String)` in ConfigLoader that the new name would collide with. The existing HomeJobsTest check on "splash1_json" should keep passing through the new name. A rename test should confirm that the new file still lands in `parent` with the millisecond suffix and that the original path is removed from the media store.